The simplified parking page no longer fits the refactored base classes and shared helpers. Other fragments already extend their Hilt-generated base and expose their view model as a property rather than through a getter method. This page still uses the old method override, calls a standalone coordinate-comparison helper, and hands the marker renderer the records list without converting it to a mutable list. It should match the new conventions so the module builds again. Parking markers, coordinate-clash toasts and endpoint selection should behave as they do now.

Right now ParkIngSimpleFragment extends BaseMapViewFragment directly and overrides getMViewModel() as a function that returns the Hilt-injected viewModel. The sibling fragments I am aligning with, such as OrderDetailsFragment and HomeStyleFragment, have moved to declaring `override val mViewModel` with a getter. Those that use @AndroidEntryPoint with a generic base now extend Hilt_X<...> instead of the base class. So the base contract seems to be an abstract property now, and the function override is probably what stops this class from compiling. I will change the superclass to Hilt_ParkIngSimpleFragment with the same type parameters and turn the override into `override val mViewModel: HomeViewModel get() = viewModel`, keeping the `by viewModels()` delegate as the only source of truth.

There are two call-site mismatches. The parkingListBean observer passes `it?.records` straight to showParkingMarkers, which takes a `MutableList<PrakingListItemBean>?`. records is probably typed as a read-only List now, so I will pass `data.toMutableList()`. That copies the list, which is harmless here because the function only reads it to draw markers. The other mismatch is the start/end clash check, which calls `equalsContent(a, b)` as a free function. The helper now looks like an extension on a nullable LatLng, so I will call `viewModel.endAddress.value?.latlng.equalsContent(data.latlng)`, and the same for startAddress. The receiver can be null when no address is set yet, so the extension has to treat a null receiver correctly, presumably as "not equal", so the user can still pick the first endpoint.

A test should check three things. Choosing a point equal to the opposite endpoint still shows the "起点和终点位置相同" toast. Choosing a distinct point updates the address. A fresh parking list still draws one marker per record.